In the quick-edit dialog, the option that opens the full editing screen still goes to the old fast-publish screen. That screen is keyed only by warehouse number, SKU and an on-sale/wait-for-sale flag. The other quick-edit entry points and the wait-for-sale list's 编辑 button are moving to the listing's full edit form. This dialog should open that same form for the item, so edits are made and saved in one consistent place.

Right now `openFastPublish` in `MiaoEditDiagFragmnetNew0` builds an Intent for `FastPublishActivity02`. It puts in `wareHousenumber`, `skuNumber` and `isWaitSale` (the inverse of `onSale`), starts the activity, and then calls `closeParent` after 100 ms. The sibling `MiaoEditDiagFragmnet` and `WaitForSaleListAdapter` now call `TreePublishEditAc.launch(context, bean, null, null)`. This fragment should match them rather than keep its own path to the old screen.

The fix is to replace the Intent construction with `TreePublishEditAc.launch(getContext(), item, null, null)` and swap the import. Passing the whole `item` lets the form prefill from the listing itself instead of refetching by SKU. The `isWaitSale` flag no longer goes out. I probably need to check that the edit activity works out on-sale versus wait-for-sale state from the bean's status fields. The 100 ms delayed `closeParent` stays so the dialog still closes after launch. A test should tap the edit entry, check that the full form opens prefilled for both on-sale and unpublished items, and confirm that saving persists the changed inventory.